Configuring this JSON web service processor without a `method` fails. It defaults to GET while the input_map is always sent as the request body, and OkHttp rejects a body on GET. Omitting `method` should give a request that works.

Today `Configuration` reads `method` with a default of "get" and upper-cases it. The comment I am adding says the input_map is always sent as the body, so this processor probably always builds a request body. OkHttp rejects a body on GET, so every configuration that leaves `method` out breaks unless the user sets "post". The sibling processors make the default depend on whether input_map is present, and they send an empty body when input_map is absent and the method requires one. I should check whether input_map can ever be absent here. If the body really is unconditional, a fixed default of "post" is the simple fit, and a conditional default would add nothing.

An explicit `method` is still read and upper-cased as before. Only the fallback changes. A test should pin down that a configuration with a url, an input_map and no method is sent as POST, carries the input_map as its JSON body, and maps the response back into the document.